While daylight saving time is in effect, playback in the single-device view searches the wrong day's recordings near midnight. The search is meant to cover "today" in local wall-clock time, but it ignores DST and lands an hour off. It should follow the real local date all year.

Two paths call searchRecordTimes: the one that closes the device and shows the loading dialog, and the fallback used when mCurrentPlaybackTime is not positive. Both pass System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). The comment says the goal is today's records in local wall-clock time. But getRawOffset gives only the standard offset and leaves out daylight saving. During DST the computed "local" time is an hour behind, so within that hour after midnight the search probably picks the previous day.

The fix is to use getOffset(System.currentTimeMillis()). It returns the full offset for that instant, DST included, and needs no other changes. Using Calendar to work out the local day would also work, but it would change what searchRecordTimes receives, and I want its input to stay the same shape. I'll fix both call sites the same way. A test should pin a DST zone and check that a time just after local midnight gives the current date, and that results don't change in winter or in zones without DST.